On the bid sheet, a bid of 0 is refused, as it should be. But if the user then corrects the amount on the same sheet and taps bid again, the second bid should still be sent and raise the car's price, without reopening the sheet.

Today the test for the bid sheet in BidDialogActivity covers only the happy path. It opens the sheet from the car detail for auction 7001 and taps bid once with the prefilled 125500. It then checks that the sheet finishes and that max_price in the store becomes 125500. Nothing covers a refused amount followed by a retry. My guess is that the bid handler arms some guard, such as a submitting flag or a repeat-tap block, before it checks the amount. A rejected 0 then leaves the button dead. The fix is probably to validate first and arm the guard only when a request is actually sent, or to release the guard on every refusal. I still need to check where that state lives in the activity.

The test should type "0" and tap bid. It should wait a full second, so an ordinary time-based throttle cannot be what blocks the retry. Then it types "125500", taps bid again, and waits for isFinishing. The existing max_price assertion then shows that the corrected amount went out after the refusal. Because of Thread.sleep, the test method has to declare throws Exception.